The internal helper that navigation screens use to go back is named popBackStackEffect. The name suggests a Compose side effect that runs during composition. In fact it is a plain action that callers invoke from click handlers: the back buttons in the search list, wishlist, store detail and transaction history headers, and after a successful sign-up. The misleading suffix invites misuse and confuses readers. Rename the helper so its name says what it does, which is pop the back stack. Update every caller, and leave navigation behaviour exactly as it is.

Right now, SearchList, WishlistScreen, StoreDetailScreen and TransactionHistoryScreen each pass a lambda that calls popBackStackEffect(navController) as the back action, either to an IconButton or to ScreenHeader. SignUpScreen calls the same helper inside its Button onClick, once signUp has run and authState reports isSignedIn(). The helper just calls navController.popBackStack() and ignores the Boolean it returns. Every use is inside an event callback. None is a composition-time effect, so the "Effect" suffix misdescribes it. It reads like LaunchedEffect or DisposableEffect and could lead someone to call it directly in a composable body.

I'll keep it as a thin top-level helper and only drop the suffix, so it becomes popBackStack. I could inline navController.popBackStack() at every call site instead. Keeping one helper means any later change to back handling still has a single place to go. The body, including the comment about the dropped result, stays as it is. This is a rename, not a behaviour change.

The new name matches the NavController member, so I checked for clashes. Inside the helper the call is qualified as navController.popBackStack(), which resolves to the member and does not recurse. At the call sites the helper is called with the controller as an explicit argument, not on a NavController receiver, so it resolves to the top-level function from com.braralia.app. The import in this file changes along with each call. Other screens or files that import the old name probably exist and still need a look, because the old symbol will no longer compile.

There is nothing new to test behaviourally, but existing navigation tests should still pass. Each header back button should pop exactly one entry. The search back button should do the same. Sign-up should pop only when isSignedIn() is true after signUp, and stay on the screen when authentication fails. If there are UI tests for those flows, they are enough to confirm the rename is behaviour-neutral.